Mixins in this mod are only applied if they are listed in gtl_enhancedcore.mixins.json. Today nothing catches a mixin class that was added without a config entry, a config entry whose class was renamed or deleted, or a client-only mixin placed in the common list. These mistakes fail silently or crash only in a real launch. The wanted outcome is a unit test that fails whenever the mixin config and the compiled @Mixin classes in the mixin package disagree, so such mistakes are caught at build time.

The existing IntMixinPluginTest checks how GTLEnhancedcoreMixinPlugin handles the terminal hooks, but nothing checks the config file against the code. A forgotten entry means the mixin never applies. A stale entry probably makes Mixin complain at load time. A client mixin in the common list can pull client classes onto a dedicated server. All of these surface far from where the mistake was made, so I want one test that compares the two sides directly.

I read the config from the class path with Gson. First I check that plugin names GTLEnhancedcoreMixinPlugin and that package is com.mirarel.enhancedcore.mixin. Then I collect both the "mixins" and "client" arrays into one set. Each entry must contain ".client." exactly when it sits in the client array, and no name may appear twice. For the other side I walk the compiled classes directory found through the plugin's code source. I read each class with ASM using SKIP_CODE, so loading stays cheap and no class is initialised. I keep only classes carrying the invisible org.spongepowered.asm.mixin.Mixin annotation, since that annotation has class retention. This also drops accessor interfaces' helpers, inner classes and utilities in the package that are not mixins. Names become package-relative and dotted, like the config entries.

The two sets must be equal. Comparing TreeSets means a failure prints both sorted lists, so the missing or extra name is easy to spot. The walk assumes the test runs against an exploded classes directory rather than a jar, which is how the build runs it.